The review-reward debug tool no longer builds. Its fake review task still uses the old field names of WelfareTask (taskId, taskName, rewardValue, maxCountPerDay and so on), and the welfare task model has since been renamed and extended. Please bring the debug injection in line with the current model so debug builds compile again. It should still substitute one coin-reward review task for the one the server sends.

Right now ReviewRewardTaskDebug.fakeTask builds a WelfareTask with named arguments: taskId, taskName, taskDescription, rewardValue and maxCountPerDay. The model now uses id, name, tag, rewardAmount and dailyLimit instead. It also has constructor parameters with no defaults, probably totalLimit, icon, description, extendConfig, sortOrder, status and completedCount. I'll check the class to confirm which ones are required. I map each old argument to its new name and keep the same values: the "debug_review_reward_task" id, the display name, TaskType.Review, TaskRewardType.Coin, the passed-in amount and a daily limit of 1.

For the new required fields I pass neutral zero or empty values rather than adding defaults to WelfareTask. Changing the shared domain model just to suit a debug helper would hide missing fields in real call sites. I still need to check what status 0 and totalLimit 0 mean, so the fake task reads as active and unlimited and is not hidden. I'm also adding a file-level logger tagged "ReviewRewardTaskDebug" so the injection can be traced in logs. A test should check that the injected task keeps the review type, coin reward, the given amount and a daily limit of 1.